The RecyclerView adapters look up layouts, view IDs, drawables and colors through separate hand-kept holder classes in a `res` package instead of the app's generated resource class. These can drift from the real resources. The adapters should reference resources the standard way, with no change in behaviour.

Right now DeletableAdapter inflates `LayoutRes.item_selected_photo` and finds its photo and delete button through `ViewIds.selected_photo` and `ViewIds.delete_button`. The other adapters do the same with `LayoutRes`, `ViewIds`, `DrawableRes` and `ColorRes`. These holders duplicate what the build already generates in `com.lorneto.ixvetec.R`. Any resource that gets renamed or added has to be mirrored by hand, and a wrong value fails only at runtime, when `findViewById` returns null. I'll swap each reference for its `R.layout`, `R.id`, `R.drawable` or `R.color` counterpart with the same name. Renaming nothing keeps the mapping one-to-one.

Every adapter that imports from `res` has to switch together. I also still need to check other callers before the `res` classes can go. The names must match the real XML, for example `tab_indicator` and `add_photo_layout`. A compile catches a missing name. A test should inflate each item layout and assert that every holder field is non-null.